Several screens that show a post's preview image decide between the thumbnail and the captured video frame by comparing the media file's type id against the bare numbers 1 and 2. These magic numbers are easy to mistype and hard to read. The checks should name image and video types explicitly. Behaviour stays the same.

In the post options bottom sheet, the preview picks its URL from the first media file. A type id of 1 takes getFileThumbUrl and a type id of 2 takes getVideoCapturedImageUrl. Any other type leaves uri null, and the image is hidden. The same literal comparisons repeat in the send-dapit sheet, the bookmark sheet, the threads adapter, the report fragment and the create/edit step two fragment. Nothing in those places says that 1 means image and 2 means video, apart from scattered comments. I want one named constant per server file type so every screen uses the same meaning.

ServerConstants in the utility.constant package is the obvious home, under a nested PostFileType holding IMAGE and VIDEO. Those should be the same values the literals carry now, so the branching stays unchanged. That includes the fallthrough where an unknown type leaves the URL null. Files that don't already import ServerConstants need the import, and I still need to check whether this file does. A test should pin that type 1 yields the thumb URL, type 2 the captured image, and any other type hides the image.